The service layer still declares its return types with the unclear name t77, and function interfaces use d97. Callers cannot tell that these are RxJava streams. The signatures should use the standard RxJava reactive types directly, so the code reads clearly and compiles against the real library.

TokenAuthenticatedService implements submit, getOrderDetail and getPrintCount. Each one takes userRepository.token and runs two flatMap steps, the second of which maps the raw response to the result. All three are declared to return t77 of some type. The interface these overrides follow is probably ShipperApi, which uses the same signatures, and the Retrofit interface RestaurantAnnouncementApi also returns t77. The chaining methods (just, error, flatMap) and the way Retrofit is used show that t77 is io.reactivex.Observable. I want to name it directly rather than keep an alias, because an alias hides the contract from readers.

In this class, the only change is the return types plus an import of io.reactivex.Observable; the bodies stay as they are. The override signatures have to match the interface exactly, so ShipperApi, RestaurantAnnouncementApi and the mapper classes such as StringParamMapper and SuccessCheckMapper need to change together with this class. Those mappers probably implement d97, which becomes io.reactivex.functions.Function. Doc comments that mention t77 should be updated as well. The main check is that the project compiles, and that a test sees getPrintCount emit a single Int for a given token.